The passenger loop in the Arch Avatar tick procedure is hard to read. Its loop variable and pattern-bound names (entityiterator, _entity) are generic placeholders that say nothing about what they hold. The loop runs over a copy of the avatar's passengers, so the names should say that, and the same cleanup is being applied to related procedures. Behaviour must not change: the same four effects, with the same duration, amplifier and flags, go only to living passengers on the server side.

Right now the procedure iterates over a new ArrayList copied from entity.m_20197_(). For each element it runs four separate checks. Each one tests whether the element is a LivingEntity whose level is not client-side (m_5776_), then adds a MobEffectInstance via m_7292_. The effects are f_19606_, f_19608_, f_19619_ and f_19607_, each at 60 ticks, amplifier 255, both flags false. The comment calls the copied collection only the collection from m_20197_, and the loop variable is entityiterator and every pattern binding is _entity, so the reader has to work out what each one means.

I'm renaming the loop variable to passenger and the bindings to living. Each instanceof pattern opens its own scope inside a single if statement, so reusing living four times compiles exactly as _entity did. I'm not merging the four checks into one block or a loop over an effect list. That would be a structural change, and here I only want the names to carry meaning. The type test, the client-side check and the effect arguments all stay exactly as they are. The copy of the collection stays too, since its comment explains why iteration is protected.

The same rename of underscore-prefixed pattern names happens in other procedures, such as the level binding in the magenta bomb block-hit handler. No behaviour depends on local names, so a test should only pin down that a living passenger on the server still gets all four effects with these parameters. It should also check that non-living passengers and client-side levels are still skipped.